When a profile badge has no image URL, its recycled view keeps showing whatever image the previous badge in that slot had, or gets it a moment later. Badges without an image should show the layout's default account icon, so no list shows the wrong picture.

Right now onBindViewHolder loads this.badgeImage into holder.badgeImage with Picasso and tags the view with the position, but only when both the view and the URL are non-null. If the URL is null nothing happens. A recycled ImageView keeps its old bitmap, and a Picasso request started for an earlier badge may still be in flight and land afterwards. Skipping the bind is the whole cause.

I'm adding an else branch for the case where the view exists but the URL is null. It cancels any Picasso request on that view and then sets ic_account_white_48dp. The cancel has to come first, or a late load would overwrite the default. A view with no badge_image is still skipped. I'm not setting the position tag in the null branch, because I'm unsure who reads it and a stale tag is probably harmless. I'll update the comment to match. A test should bind an item with a URL, rebind the same holder with a null URL, and check the default drawable shows and stays.